In ServletAppReceiverTest, the check that a second LOCK_PANEL_STATE request is answered at once, without sending a new lock call to the SDK, leans on a zero-timeout wait. That reads like a timing check. It should state plainly that no extra SDK lock call was made, so a failure is clear.

The test records how many calls the device has sent so far (sdkLocks). It then sends a second lock request with a different KEY and checks that RESULT comes back true. Today it proves no new SDK lock call went out by calling device.await on SdkServiceStub.LOCK_PANEL_STATE from sdkLocks with a timeout of 0 and asserting null. That mixes a wait into what is really a count. Its meaning depends on how await treats a zero timeout, which I would need to confirm. If it fails, it probably shows an Intent rather than how many calls were made.

I'll assert instead that count(SdkServiceStub.LOCK_PANEL_STATE, sdkLocks) equals 0 and keep the "answered at once" message. This states the intent exactly and reports the actual number on failure. I expect count is a helper the class already has, but I still need to check that it exists and counts only LOCK_PANEL_STATE calls after the given index. The rest of the test, the unlock with KEY "a" and the lockHolder check, stays as it is.